The user-facing screens suite has no coverage for two flows: the in-reader "report a reading error" page and the "upload complete" page. Regressions go unnoticed. Examples would be the book and chapter names not reaching the feedback page, the submit button being enabled before any problem tag is chosen, or the upload confirmation naming the wrong book. I want tests that open each page the way the app does, with its entrance object in the intent. They should check what the user sees and confirm that a tagged error report actually goes through to the server.

The suite already drives user screens through Robolectric: build the activity, click views, idle the main looper, and read text with the `text(page, id)` helper. The nearby about-page test works this way. ReadFeedbackActivity and UploadCompleteActivity are both started with an intent extra under the key "entrance". One carries a ReadFeedbackEntrance and the other an UploadCompleteEntrance. Neither is exercised yet, so I am adding two tests next to the existing ones rather than a new test class. That keeps the shared helpers and setup, probably including whatever stubs the network for the other submit-style tests.

For the reading-error page, I fill the entrance with a book name and a chapter name. Then I assert on what the page renders. The book name should appear wrapped in 《》 in `book_name`, and the chapter should appear unchanged in `chapter_name`. The tag area under `flexbox` should hold five children, since that is the count I expect the page to inflate. The core behaviour is the gating. `act_feedback_submit` is not clickable until a tag is chosen, and it becomes clickable once I click `item_rel` inside the first tag. I pin that on clickability rather than enabled state, because clickability is what I expect the activity to toggle. I should confirm this in the activity before relying on it.

Submitting is asynchronous. After clicking submit, I use the existing `waitFor` helper to poll until the latest toast reads "提交成功", and then I assert it explicitly. This checks that the request completes and the success path runs, not only that the click was handled. If the backend is not stubbed for this endpoint, the wait will likely time out. I need to check how the other submit tests arrange their responses.

The upload-complete test is simpler. I construct UploadCompleteEntrance with a title and check that `act_upload_complete_hint` reads "您的作品《书名》已上传". No interaction is needed. Since this only touches the test file, I just add imports for the two activities and the two entrance types.